The favourites screen fragment is written against lifecycle methods with unclear short names such as b(), d() and u0(), a context getter N0(), a call f(true) and a field F. The other fragments are being moved to the standard Fragment lifecycle in the same pass, so this one has to match. It should create its adapter when created, keep its state across recreation, save and restore the favourites list and program ids, and refresh its data on resume. The restored favourites list should also use the same channel type that the favourites adapter holds.

Right now FavoriteChannelFragment overrides b(Bundle), d(Bundle) and u0(). It gets its context from N0(). It calls f(true) when created and sets a field F to true in the resume path. From context, b() creates the FavoriteListAdapter, d() writes favoriteChannels and programIds into the outgoing Bundle, and u0() rebuilds the adapter if it is missing and then refreshes it. These names are unclear. On the standard androidx Fragment, the framework calls onCreate, onSaveInstanceState and onResume. The @Override annotations only compile if BaseFragment or something above it declares the short names, and that still needs a look. ChannelFragment and RecorderFragment are being renamed the same way, so I keep this fragment consistent with them.

The mapping follows from what each method does. b() calls super and builds the adapter, so it becomes onCreate. d() fills outState, so it becomes onSaveInstanceState. u0() refreshes data, so it becomes onResume. f(true) sits where a retain flag would be set, so I use setRetainInstance(true), as the sibling fragments do. For F = true, I call super.onResume() instead of writing a field directly. The Fragment contract expects the super call, and setting a flag by hand skips whatever the base class does. Every N0() becomes requireContext(). The comment in onViewCreated that points at d() needs updating too.

One other edit is needed. onViewCreated casts the restored "favoriteChannels" entry to ArrayList<BaseChannel> and assigns it to FavoriteListAdapter.favoriteChannels. That static list probably holds FavoriteChannel, so the cast and the import should use FavoriteChannel. Otherwise the assignment likely does not compile, or it hides a type mismatch behind an unchecked cast. I should check the adapter's field declaration before changing the import. I also need to confirm BaseChannel is not used anywhere else in this file.

requireContext() throws when the fragment is not attached, and N0() may not have behaved the same way. The setCallback cast in the view setup, the onResume body and the onViewCreated block all sit inside try/catch, so a throw there is only printed. In onCreate the call is not wrapped, but the fragment is attached by then. The callback cast assumes the context is the hosting activity and that it implements MyCallback. If it does not, the ClassCastException is still caught and printed, as the existing comment says. setRetainInstance is deprecated in current androidx. I accept that for now to keep the current retain behaviour rather than move to a ViewModel in the same step.

The restore logic should keep working as it does today. When the restored list is null or empty, a new adapter is built and refreshed. When a NullPointerException is thrown during binding, a fresh adapter is created, refreshed and set on dragListView. I leave those paths alone and only swap how the context is obtained. The keys "favoriteChannels" and "channelProgramList" must stay the same so saved state still matches what is read back.

A test should rotate or recreate the activity while favourites are loaded. It should check that onSaveInstanceState writes both keys, that onViewCreated restores FavoriteListAdapter.favoriteChannels as a list of FavoriteChannel together with programIds, and that the list view shows the same order. A second check should pause and resume the fragment and confirm that refreshFavoriteData runs and the adapter is notified. A third should cover a host activity that does not implement MyCallback and confirm the screen still opens.